Two problems affect the secondary (sync) task pool. First, when that pool is full and rejects a task, the task is parked in a waiting queue but never run again, so sync work silently disappears under load. Rejected secondary tasks should eventually run once the pool has room, the same way primary tasks already do. Second, the "sync only on Wi-Fi" setting is ignored when tasks are continued: the secondary pool restarts even without Wi-Fi. With that setting on and no Wi-Fi, the secondary pool should stay paused. Otherwise it should resume as before.

Right now `SecondaryQueueRejectHandler` offers rejected runnables to `secondaryQueue`, but `QueueDispatcher` only polls `primaryQueue`. It resubmits one primary task every 100 ms and ignores the secondary queue, so those tasks are stranded. The fix is to have the same scheduled dispatcher also resubmit one task from `secondaryQueue` to `secondaryPool` on each tick. A second scheduler or a drain loop inside the reject handler would also work, but the dispatcher already re-queues anything rejected a second time, so reusing it keeps the behaviour symmetric. I'll update the javadoc on `dispatchFuture` and on `hasQueuedTasks` to match. `hasQueuedTasks` itself still checks only the primary queue.

Both queues are plain `LinkedList`s. Reject handlers run on whichever thread calls `execute`, and the dispatcher polls from the scheduler thread, so the queues are touched from several threads. I'll switch both to `ConcurrentLinkedQueue`. The dispatcher is the only consumer, so its isEmpty-then-poll check stays consistent.

The Wi-Fi branch currently calls `pauseSecondaryPool()` in both arms. The existing comment says that call actually resumes the pool. The names are unclear, so I'll rely on what the calls do, not on the names. In the no-Wi-Fi, SyncWifi-on arm I'll call `stopSecondaryPool()` so the pool stays paused. The other arm is unchanged.

Tests should pin down two things. The first: pause the secondary pool, submit more tasks than one worker plus its queue can hold, resume, and require that every task finishes within a generous timeout. That shows rejected tasks are retried. The second: with SyncWifi set to true, stop everything, continue, and assert the secondary pool is still paused. Then set SyncWifi to false, continue again, and assert it is running. The second case probably assumes the test device has no Wi-Fi.